Removing an event from My Schedule on the event details screen has to be undoable. Once an event is removed, opening it again should offer "Add to My Schedule", and adding it should make it scheduled again. That should hold in local mode and in synced mode. In synced mode the server has to follow every change: the link should be active after an add and inactive after a remove. Re-adding must never leave the user with two entries for the same event on the device. Today only the first add, and in local mode the first remove, are checked.

The event details tests stop too early. The local-mode test adds E120, removes it and checks that it is no longer active. It never reopens the event and never adds it again. The synced-mode test adds once and then checks that the text of the server's AttendeeEventLinks contains "eventId":"E120". That check cannot tell an active link from an inactive one, so it would still pass after a removal. The whole cycle is therefore unpinned, and a broken re-add or an unsynced remove would slip through.

I want the tests to follow what a user actually does: add, remove, reopen, add again. In synced mode the server also needs checking at each step. The question for the server is whether the user's link to the event is active, not whether a link exists at all. I'll put a small `linked` helper on ConferenceServerRule that finds the event's link and reads `qmActive`, and use it in place of the string search. That also lets me drop the JSONArray import from this test.

Two things need asserting that the existing helpers cannot reach. The first is what the popup offers after a removal. I'll write a helper, `offered`, that opens the popup from rightMiddleBarButton, reads the title of my_schedule_button and dismisses the popup. Dismissing matters because the next `choose` uses the latest popup window, and that should be a fresh one. I read the title from a newly opened activity, because an activity that stays open might keep state from earlier and show a stale title. The second is the row count. `scheduled` only says whether an active entry exists. The bug I most want to rule out is a second row being inserted next to the inactive one. So `rows` will query the MySchedule table in UserInfoDB.db through QueryBuilder, filtered on ObjectId, count both active and inactive rows, close the cursor, and be expected to return 1 after the re-add.

Synced mode is asynchronous. The local entry only follows after the server responds, so every step waits with ConferenceServerRule.await before checking the server: scheduled after the add, not scheduled after the remove, scheduled again after the re-add. The server check comes after each wait. The remove in synced mode goes through the same activity that did the add, and the re-add goes through a reopened activity. That covers both paths. The activity references become final.

The code fix itself probably belongs elsewhere, in how My Schedule reactivates an existing entry and pushes inactivations to the server. The sub-event details screen goes through the same cycle, so it deserves a matching test that uses the same `linked` check. Both test names should describe the longer cycle they now cover.

In the end the tests should pin this down. After a removal the popup says "Add to My Schedule". A re-add makes the event scheduled again. In synced mode the server link goes active, then inactive, then active again. Exactly one entry for the event remains on the device.